The room UI tests give up after ten seconds while waiting for a sync, a join or a server state change. On a slow or busy machine that is not enough, so the tests fail on timing alone. The limit should be a minute, with the doc comments saying so.

Right now `RoomTestSession.whileSyncing` starts `block` on `Dispatchers.IO`, syncs every 50 ms inside `withTimeout(10_000)`, and then awaits the result. Its KDoc says "ten seconds at most". Many test classes have their own version of the same loop. Examples are `syncUntil`, `waitUntil`, `waitFor`, `waitForState` and their own `whileSyncing`. Most use a ten-second bound. `MigrateRoomTest` uses twenty. In `TimelineItemsTest` and `RoomDetailActivityTest`, `waitFor` counts down `System.currentTimeMillis() + 10_000` without `withTimeout`. When one of these bounds runs out, the test fails even though the app did nothing wrong.

I'll raise all of them to 60_000, the twenty-second one included, so every test has the same ceiling. I'll also update each comment that still says "ten seconds". I considered a single shared constant, but these helpers are private and spread across test classes. Changing the literals keeps the change small. Passing tests still finish as soon as their condition holds, because the bound only matters when something hangs. The cost is that a real hang now takes a minute to report. I'll search for any remaining `10_000` waits in the test sources.